The injection factories, among them LiveLocationMessageItemFactory_Factory, are typed against placeholder names: an unnamed ProviderFactory interface and an unnamed Provider3. These names say nothing about where they come from or what they do. Readers cannot tell that these are ordinary dependency-injection factories, and tooling cannot match them to the Dagger runtime types they are meant to be. The factories should declare the standard Dagger factory and provider types, so the code reads plainly and fits the injection framework the app uses everywhere else.

LiveLocationMessageItemFactory_Factory implements ProviderFactory. It keeps three raw Provider3 fields, for the dimension converter, timeline media size and avatar size, and both its private constructor and the static create take those three providers. Each get() builds a fresh LiveLocationMessageItemFactory by asking all three again. These types come from an unnamed package, and their role is unclear from the names alone. The class shape itself is a plain Dagger factory: a private constructor, a static create that keeps the providers without calling them, and a get() that constructs a new instance.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field types and both signatures. I keep everything else as it is: the raw, non-generic typing, the field names and the constructor logic. This file stays raw, while RoomUploadsMediaFragment_Factory carries generics. Adding type parameters here would widen the change and affect callers, so I keep that out of scope. The casts in get() probably still decide what each provider must yield, so a wrongly bound provider would still fail at runtime rather than at compile time.

The same rename has to cover every sibling factory: MessageItemFactory_Factory, UserListFragment_Factory, RoomUploadsMediaFragment_Factory, RoomSettingsFragment_Factory and the others. Otherwise, components that pass one kind of provider into another factory will not compile. Any component code that still references the unnamed types needs a look too. A test should check that create, fed Dagger providers, yields a factory whose get() calls each provider on every call and returns a new instance each time.